The walking-detection notification code doesn't compile. When it builds the false-positive report as a ClientLogEvent, it treats the builder from ClientLogEvent's default instance as a ProtoBuilder, but the compiler doesn't accept that. The report event still needs to reach the report activity as its log_event extra.

To make the report, MaybeNotifyWalkingActivityLambda creates a UserEvent for WALKING_DETECTION_FALSE_POSITIVE_EVENT. It asks ClientLogEvent.DEFAULT_INSTANCE.newBuilderForType() for a builder and stores it in a ProtoBuilder. It then has the event populate that builder, builds it, and casts the result to ClientLogEvent. The declared return type of newBuilderForType() is probably the general lite builder type, not ProtoBuilder, so the assignment is rejected. Other callers, such as the toBuilder() calls on record and headerMessage in LegacyWindDownStateApplier, have the same problem and get the same fix.

The smallest fix is an explicit cast to ProtoBuilder. I could widen the local variable to the generic builder type instead, but populateProto and the later use of the builder probably expect a ProtoBuilder, so that only moves the cast somewhere else. The cast only holds if ClientLogEvent's NEW_BUILDER branch really returns a ProtoBuilder. I still need to check that, because otherwise this fails at runtime with a ClassCastException. A test should build the report event and confirm it comes out as a ClientLogEvent that carries the false-positive event.